Several networking and game classes spell out fully qualified `java.util` names such as `java.util.List`, `java.util.ArrayList` and `java.util.UUID` inline, while nearby code uses simple names. The code should consistently use imported simple names, with no change in behavior, to keep it readable.

In ModNetworking, the beacon-eggs reader builds its list as a `java.util.List<UUID>` backed by a `java.util.ArrayList` sized from the count it reads. `sendBeaconEggs` wraps a fresh `java.util.ArrayList` copy of the caller's list in a `BeaconEggsPayload`. Yet the method signature in the same file already says `List<UUID>`, and `UUID` appears unqualified. So the qualified spellings are just inconsistent. I want to use the plain `List` and `ArrayList` names and leave the logic alone. The reader still loops exactly `size` times calling `buf.method_10790()`, and the sender still sends one copied payload to every player from `world.method_18456()`.

`List` is probably already imported, given the signature. I still need to confirm that `java.util.ArrayList` is imported, or add it, or the file won't compile. The same cleanup applies to ScoreManager and RespawnManager. There I import `java.util.UUID` and drop the qualified `java.util.UUID` in the team-member loops. Nothing new needs testing. A compile plus a round trip of the beacon-eggs payload is enough to confirm behavior is unchanged.